Resuming an interrupted update download is broken. The stop position is saved under the total-size preference, not the already-downloaded one. If the server ignores the range request and sends the whole file, that content gets written after the old bytes and the APK is corrupted. The HTTP response is also never closed. Resume should give a correct file in both cases.

Right now the download thread opens the target with RandomAccessFile, seeks to `total` (the already-downloaded count), and sends a ranged request through okHttpClient. In the finally block it writes `total` into `TOTAL_SIZE_FLAG`. I think that is a mistake, and it should be `ALREADY_SIZE_FLAG`. As it stands the next resume probably reads a stale offset, and the total-size value is overwritten with a partial count. Also, `response` is scoped to the try block and never closed, so the connection can leak. I'll hoist it, assign it in the try, and close it quietly in finally next to savedFile.

The other problem is servers that ignore Range. Any 2xx is accepted today, so a plain 200 carrying the full body gets appended at the seek offset. When `total > 0` and the code isn't 206, I'll reset `total` to 0, truncate the file with `setLength(0)`, and seek back to 0. That's simpler than sniffing Content-Range. Tests should cover three cases: a 200 on resume yields a file equal to the full body, a 206 appends correctly, and the saved offset lands under the already-size key.